CarouselSectionHolder does not compile. It uses the Astrologer model without importing it, and it calls getScreenSize unqualified when the helper is reached through ResourceUtils. This holder, and the carousel code changing alongside it, need to build again so the carousel renders.

In the item view holder creation, CarouselSectionHolder calls getScreenSize(activity, true).x with no qualifier. The sibling CarouselViewHolder already calls ResourceUtils.getScreenSize, so the bare call probably doesn't resolve here. The class also refers to Astrologer, but genesis.nebula.module.common.model.astrologer.Astrologer isn't imported. I'll add the import and qualify the call as ResourceUtils.getScreenSize. I prefer that to a top-level import of getScreenSize because it matches how the sibling holder does it. The sizing math stays the same: the Activity fallback, the 151dp subtraction divided by three, and the 0.9428 height ratio.

Other parts of the carousel code are being renamed together with this: SpacingDecoration, AstrologerItemViewHolder, AstrologerItemBinding, update, setClickListener and getPriceOrFreeLabel. I still need to check whether ResourceUtils is already imported in this file. A test should pin the card sizes: for a 1080px screen where dpToPx(151) is 453, the card is 209px wide and 197px tall.